The widget providers, the widget callbacks and the widget factory call widget helpers by names the widget utility class does not have. The code does not build until those names exist and behave exactly like the current update, preference-deletion and last-subscription helpers.

WidgetUtils already has updateAllWidgets, deleteSharedPreferencesForWidgets and saveLastSubscriptionForWidget. The widget callbacks call updateWidgets(context, provider). The providers call deleteSharedPreferencesForWidgets2, and the factory calls saveLastSubscriptionForWidget2. Those callers fail to compile against the current class. I could rename every call site instead. But those names are already spread across several widget classes, and the existing helpers probably have other callers. The smallest consistent fix is thin static wrappers that forward every argument unchanged. I am doing the same in WidgetRegistrar with a registerWidgetDeleted2 that forwards to registerWidgetDeleted.

The wrappers add no logic, so null contexts, empty id arrays and a null userId or commonKey behave exactly as they do in the wrapped methods. updateWidgets keeps the raw Class parameter type so it matches updateAllWidgets. A test should check that each wrapper has the same effect as its target. That means the same broadcast sent, the same preference keys removed, and the same last subscription stored for the widget id.